Two methods in XRecyclerView have unclear parameter names. onLayout uses b, l, t, r and b1, and setRefreshHeaderText uses str. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that match what each argument means, and behaviour must not change.

In the onLayout override the parameters are called b, l, t, r and b1. b1 is really the bottom edge, and it sits right beside b, which is the changed flag, so mixing them up is easy. The override forwards all five to super.onLayout inside a try block that logs IllegalArgumentException and NullPointerException, and other exception types still propagate. setRefreshHeaderText takes a generic str, which it checks with TextUtils.isEmpty and passes to refreshHeader.setDebugMessage. I am going to rename these to changed, left, top, right and bottom, which probably matches the framework's usual onLayout naming, and to text.

This is a rename only. The argument order into super.onLayout, the catch blocks, the null and empty checks, and the method signatures' types stay the same. Parameter names do not affect Java callers or overriding, so nothing else needs to change. The only risk is swapping an argument while renaming, so I need to confirm the forwarding order is still changed, left, top, right, bottom. No new test is needed for a rename.